The Bluetooth result listeners in the app no longer match the library's callback contract. The error and timeout callbacks can now be delivered with no response object, but the app's overrides still declare a non-null response. The app's listeners, including the ones in the load balance screen, need to accept a missing response so the app builds again and handles failed requests.

The load balance screen creates several anonymous AbbBluetoothResultListener objects: the scheduled-limit writes and reads, the system-info query, the power-control write and the power-control query. Each one overrides onError with a non-null response type. These overrides no longer match the library interface, which now probably passes a nullable response to onError and onTimeout. None of these bodies uses the response. They only clear the loading state with mViewModel.isLoading(false), show a toast, or return. So changing each parameter to a nullable type is enough, and no null checks are needed. onSuccess keeps its non-null parameter, and that matches how the Wi-Fi listener elsewhere is declared.

I could keep the non-null types and have the library wrap or cast the value. Matching the interface is simpler, and it is honest about an error that arrives without any payload. The same signature change is needed across every implementer: the firmware, RFID and change-network screens and the standalone listener classes. Any onTimeout overrides need the same change. This is a compile-time fix. A useful check is that onError with a null response still clears loading in this screen without crashing.